The shared settings APIs have been reshaped: the preferences object, the setting-row model and the app-settings navigator now use new names, and the other settings screens have already moved over. The app info screen still uses the old ones, so it no longer builds. It should work against the current APIs and look and behave like the other settings screens. The release-notes row should still appear only when a URL is set, and "review this app" should open the same store page the other settings screens use.

`buildSettingItems` reads the release-notes URL through `preferences.getReleaseNotesUrl()`, turns null into an empty string, and adds the news row only when that string is non-empty. `listOfNotNull` then drops the skipped entry, so the screen has four or five rows. Every row passes `showArrow = true`, and the review row calls `appSettings.openAppReview()`. The settings presenters have moved to `checked = true` on `SettingItem` and to `openMarketPage()` for the review action. The release-notes value is now read as the `newsUrl` property. This fragment is the part left behind.

I'm keeping the change to a rename and matching what the sibling presenters now pass. I'm not adding a local helper or a wrapper that keeps the old names alive, because that would be a second way to say the same thing. `checked` is a different word from `showArrow`, so I still need to check how the row renders it. It should look the same as the account and notification rows, which make the same swap. The null-or-empty handling and the analytics event names stay as they are.

Other screens that use `SettingItem` or the old navigator names probably need the same treatment, so I'll search for any remaining callers. A test should cover three cases. A null or empty `newsUrl` gives four rows with no news entry. A non-empty URL gives five rows with news first, and clicking it opens that URL. The review row logs "setting_app_review_click" and then calls `openMarketPage`.